Across the resource-lookup classes and some other code, string building wraps values in a redundant double String.valueOf call. This makes the expressions harder to read and maintain. Each should be simplified to a single conversion, with identical results for field lookup and fallback text.

In this Res class, the static lookup builds a field name as "_" plus String.valueOf(String.valueOf(id)) and resolves it reflectively through a.a on the cached resClass. The table's fallback path, used when indexing strings throws, returns String.valueOf(String.valueOf(this.id)) plus the same double conversion of index. The outer call always receives a String that is already final, so it is a no-op. A null reference becomes "null" on the first call and stays "null" on the second. The same pattern appears in the other Res classes and in some StringBuilder and concat sites, and those are being cleaned up too.

I am only collapsing each pair to a single String.valueOf. I am not rewriting the expressions into plain concatenation, because I want to keep the change mechanical and the output clearly unchanged. A test should confirm two things: the reflective lookup still finds the "_"-prefixed field, and a missing index still returns the id followed by the index.